When tapping the favourite toggle on an online movie, a full-screen progress overlay appears. If marking or unmarking fails, that overlay never goes away and the screen stays blocked. A failed favourite request should dismiss the overlay so the user can keep using the app.

In FavouriteOnlineClickListener the click calls either the mark path or sharedCommonViewModel.unmarkAsFavourite, each with a MovieSharedViewModel.IOnResponseDefault callback. The surrounding code probably shows binding.flProgressFullScreen before the request. The comment says success leads to a one-second delayed refresh, which presumably hides the overlay. Both onError bodies are empty, so on failure nothing hides the overlay and it stays visible indefinitely.

The direct fix is to set binding.flProgressFullScreen.visibility to View.GONE in both onError callbacks, and to update the comment so it no longer says they do nothing. I keep it per-callback rather than pulling it into a shared helper, since the success path uses its own delayed refresh and two one-line handlers don't justify a refactor. It's worth checking whether onError can fire on a background thread; if so, the view change would need posting to the main thread. A test should fail each request and check that the overlay ends up GONE for both mark and unmark.